Comments in the report activity still name a0, b0 and openReport, and those names no longer match the code. The pdfGenerationSuccess callback actually calls shareReportPdf. Readers are misled about which methods read the fields and which method gets the report name, so the comments should use the current names.

In this report activity, the comment on the emiDetails/loanDetails fields says a0 and b0 read them without null checks. That is unclear, because nothing in this class is obviously named that. The page builders are what read these fields. Inside pdfGenerationSuccess, a comment says openReport receives only the report name. The sibling reports call AppUtils.Companion.shareReportPdf at this point, so openReport is probably a stale name here as well. I still need to check what this file calls after finish().

I'm keeping the fix to comments only. Renaming methods or restructuring the callback would be out of scope, and so would adding null checks the comment describes as absent. The field comment becomes "the builders", which stays accurate whatever the builder methods are called. The callback comment becomes shareReportPdf. The same stale wording (a0, b0, Y, openReport) sits in the sibling report activities, and those need the same treatment so they all use the same terms. Since behavior doesn't change, no test is needed. A build check is enough.